The image-loading callbacks in the share handlers implement interfaces from several different image APIs, and each uses its own method names: onBitmap, onData, or onSuccess. This makes the share flows hard to follow and change. The callbacks should all sit on one shared image-operations contract, with the same success-method naming throughout.

Right now WechatMiniProgramBitmapCallback implements ImageSource.BitmapCallback. When the thumbnail arrives through onBitmap, it builds a WechatMiniProgramShareCallback, casts handler.shareParams.imageLoader to the app ImageLoader, and submits a compression task. That share callback implements ImageSource.DataCallback through onData. The link-share path does the same job with BaseImageLoader.UrlCallback, and the QQ handlers use ImageOps, so one concept ends up under three names. The cleanest fix is to move everything onto the single imaging.ImageOperations interface set. Here that means DownloadCallback with onSuccess(Bitmap) for this class, and CompressCallback with onSuccess(byte[]) for the share callback.

Renaming the methods is not enough by itself. Every implementer has to switch in the same change, because an @Override method left on an old name will not compile. That is useful, since the compiler finds every leftover. The body stays as it is, including the ImageLoader cast and the 98304 value. The QQ and link handlers need the same move. A test should check that a downloaded bitmap still reaches compression and ends in the mini-program share.